When the world ranking server cannot be reached, the world ranking screen should still open cleanly. It should show no ranking rows at all, and its back button should still return to the previous screen. A player with no connection should never end up stuck there.

The world ranking screen sends the player's local score to the server and lists the rows it gets back. The existing tests only cover a server that answers. With the server down, the failed request probably either throws out of the screen's setup or leaves it half built, so the touch handler may never be wired. I want a failed connection treated as an empty result: no rows in `textos`, and the back control working as usual. I don't want a special error screen, because the current flow already covers an empty list.

A regression test should store a local score with `BD.setPuntuacion` so there is something to send. It then stops `servidor` before calling `abrir`, checks that `juego.textos` is empty, and taps the back spot at 397,165. Finally it checks through reflection that the screen now showing has `nivel` 0, meaning we went back.